The home page's day summary marks more than one day as "today": a day before today can carry the today flag as well. Only the current day should be marked, so the home page highlights the right day. Today's quiz counts of one right and one wrong must stay correct.

In `ActionLambda` the summary compares `todayTime`, taken from `DateHelpers.startOfDay(now)`, with `dayTime`, which is built from the raw `day.time`. `ChronoUnit.DAYS.between` counts only whole days. So yesterday at any hour after midnight is less than a full day before the start of today, the result truncates to 0, and yesterday gets `isToday`. The fix is to run `day` through `startOfDay` too, so both sides are midnights and the difference is a true whole-day count. This keeps the existing between-based comparison. `isToday` is true or null, never false, so any check has to treat a missing flag as "not today".

In `StudyTimeManager`, after a record is stored the entity is reset but its quiz counts are not. The next record, such as the time spent on the quiz's result, then probably adds the same counts to the day again. I'm zeroing `countQuizCrrect` and `countQuizWrong` in that reset so today's totals stay at one right and one wrong.

In `HomeDaySummaryTest` I'm adding an assertion on the summary history. It checks that the list of indices whose entry has `optBoolean("isToday")` is exactly the last index. That pins down both that today is marked and that no earlier day is.